The equalizer presenter no longer lines up with the rest of the equalizer screen. It refers to activity fields, listeners and helpers by names they do not have, and it drives the chart through unclear internal fields instead of the chart library's public API. Its behaviour is also wrong in places. A saved preset re-applies the wrong device preset. The JSON written to preferences can miss the values just copied from the saved state. A failed save shows a layout id where a message should be. I want the presenter brought in line so the screen builds and restores, saves and reports settings correctly.

The presenter sets up the audio effects and then the UI. It creates the bass boost and a PresetReverb and restores the equalizer: presetIndex 0 means "Custom" and applies bandLevels band by band, and any other value goes straight to usePreset. It then fills the chart with one entry per band and configures it. On back it copies the saved state into EqualizerSettings and serializes a snapshot into preferences. Throughout, it names activity members such as presetReverb, presetSpinner, lineChart, bandPoints, nameText, durationText and updatePlayState. The activity declares chartView, descriptionView, titleView, bands and updatePlayerView, and chartConfig there is now a LineSet. So I rename every reference to match. The rest (reverb, bassSwitch, sp, linePaint, sb1 through sb5, currentTrack.title) probably match the activity and model as well, and I still need to check that.

The preset bug comes from the spinner layout. Position 0 is "Custom", and the device presets follow it, so spinner position n is device preset n − 1. PresetSelectListener already applies usePreset(position − 1). The restore path, though, passes presetIndex unchanged, so a saved selection comes back as the next preset along. I subtract one there and update the comment. setSelection still receives the raw index, since that is a spinner position, and index 0 still leaves the spinner on "Custom".

For the chart, the old code wrote to fields like A, B, J, K, L and D.d and called a() and h(), whose meaning I can't read reliably. I'd rather use the public LineChartView API. That means hiding both axes and both label sets, drawing the grid with setGrid(7, 10, linePaint), then addData and show. Entries become Point objects added through addEntry, and the LineSet gets its colour, smoothing and thickness through setters. I also set the axis border values to 0 through upperBand − lowerBand. Every chart value is stored as an offset from lowerBand, so this range keeps the line's scale stable. BandSeekListener later pushes updates through updateValues with the same offsets.

Serialization changes as well. I switch to Gson and its JsonWriter, taking the HTML-safe setting from the Gson instance, and throw JsonIOException on IO failure. I flush the writer before the StringWriter is read. There is also an ordering bug here. The EqualizerSettings constructor copies the static fields into its final fields, but the instance is created before bassStrength, presetIndex, reverbPreset and bandLevels are assigned from selectionState. The JSON therefore captures the old values. Creating it after those assignments fixes this.

A few other call sites need attention. The empty-title toast passes a layout resource where a string belongs, so it should use R.string.common_save_failed. The interstitial call becomes InterstitialAds.showInterstitial with AdClosedListener, and the name dialog's listener becomes SaveListener. initUi writes the title into titleView and the formatted duration into descriptionView. All of these names have to exist in their classes, which I'll confirm while building. I'm leaving the odd `if (false)` throw inside the try alone, since it doesn't affect the outcome.

Tests should cover the following. Restoring presetIndex k > 0 should call usePreset(k − 1) and select spinner position k. Restoring presetIndex 0 should apply each stored band level and leave the spinner at 0. The JSON saved on back should reflect the saved state's bass, preset, reverb and levels, not the values from before the copy. The chart's y range should run from 0 to upperBand − lowerBand, with one point per band.